The to-do screen is broken. Its pager is set up with an adapter that is never created, and its child pages expect their parent fragment to supply the photo click listener. Tapping a gift photo therefore does nothing or crashes. The toolbar also shows "Settings" instead of the to-do list title. The screen should show all of its pages over the current list, with working photo taps and the right title.

Today `setupViewPager` hands `pagerAdapter` to the view pager, but nothing in this fragment assigns it, so the pager probably gets null. The constructor builds a `View.OnClickListener` for photos and throws it away. The child pages `ToBuyFragment` and `ToBuyFragment2` cast `getParentFragment()` to `HomeContentFragment2` to fetch a photo listener. Under `ToDoFragment` that cast fails. `setupToolbar` sets `R.string.Settings`, which looks like a copy-paste slip.

I'll have the child pages cast to a small `TodoList.Host` interface instead of a concrete fragment class, so any parent can host them. `ToDoFragment` implements it by keeping the listener in a field and returning it from `getPhotoClickListener`. `setupViewPager` builds a `TodoPagerAdapter` with `getChildFragmentManager()` so the pages nest correctly. In the adapter, position 3 becomes the real to-wrap page, and the default case returns a `ToBuyFragment` instead of an empty placeholder. The title switches to `R.string.ToDoList`. A test should open the to-do screen and check three things: every page loads rows for the current list, ticking a box updates the gift's flags, and tapping a photo opens the overlay.